The error paths in CossApiCore are cluttered. Nearly every onError handler casts the value returned by setBaseError back to the type of the result object it was given, and the clear-cert checks assign the result of setIllegalParamError to a variable only to return it on the next line. The casts add nothing: the helper already returns the type it receives. They make the callbacks harder to read and would hide a real mismatch if one ever crept in. I want these paths cleaned up with no change in what callers receive or when.

Nearly every public operation in CossApiCore builds a typed result object up front, such as a CossSignResult, CossReqCertResult or CossModifyPinResult. It then starts a core activity or a network call with a ResultCallBack. When onError fires, the handler passes that result and the incoming CossResultBase to setBaseError and forwards the return value to the matching callback method. Every one of these calls is wrapped in an explicit cast back to the concrete result class, for example (CossSignResult) setBaseError(result, o).

As I read setBaseError, it already returns the same type as the result passed in. That makes every cast here a no-op that repeats the type the compiler already knows. The cost is more than noise. If someone later passes the wrong result object, the cast turns a compile-time error into a runtime ClassCastException inside an error callback, which is the worst place to find it. Dropping the casts leaves the type check to the compiler. The clear-cert method has a similar small issue: it writes setIllegalParamError's return into result and then returns result. Returning the call directly says the same thing more plainly.

I could instead loosen the callback interfaces to accept CossResultBase. That would push casts onto every SDK user and weaken the API, so I leave the interfaces alone. I could also change the helpers, but they already behave correctly, so nothing outside this class needs to move. This is purely a call-site cleanup.

Behaviour has to stay identical. Each onError still hands over the same result object that setBaseError mutated. Where a handler sets apiUsing to false before calling back, that assignment stays exactly where it is. The batch-sign handler keeps relying on setBaseError to clear apiUsing, as its comment says. The req-cert handler that creates its CossReqCertResult only on error keeps doing so. In clear-cert, the msspId emptiness check and the certType != CertType.ALL_CERT check keep their order and their messages. The only difference is that the early return no longer reassigns a local first.

I need to cover every onError site in the class: the authorization, sign, PIN-sign, sign-list, sign-picture, upload-signature, modify-PIN, query and request-cert paths. A missed cast would still compile, so a search for "setBaseError(" preceded by a cast is the surest check. The result types must all match what the callback expects. If any site passed a mismatched result today, removing the cast would now fail to compile. That is a finding worth fixing, not something to paper over.

For tests, compiling is the main gate, since the change is about types. Beyond that, a test should pin down that an error callback receives the same instance that was created for the call, with the error code and message from the incoming CossResultBase copied onto it. It should also confirm that apiUsing is false afterwards on the paths that reset it. For clear-cert, a test should check that an empty msspId and a cert type other than ALL_CERT each return a result carrying the illegal-parameter error with the expected message. It should also confirm that nothing is deleted from storage in either case.